The test host cannot drive the app's ARouter navigation reliably. It only loads the app module's route groups. Nothing registers providers, interceptors or ARouter's own built-in services, and the interceptor service never comes up. Registration happens once, at launch. If ARouter is not initialised yet, because the app only initialises it after the user consents, routes never get wired. ARouter also stays initialised for the whole JVM while each Robolectric test gets a fresh Application, so a later test can start activities from a stale context. Screen-level tests, such as the login and account-security journeys, need navigation to behave as on a device in every test.

Today `AppHost.registerRoutes` reflectively builds `ARouter$$Root$$app`, asks it for its group map, and hands each group to `ARouter.getInstance().addRouteGroup`. A missing root class is treated as "no routes yet". That covers only plain route groups of one module. Providers and interceptors are never registered. The interceptor service that `ARouter.init` would normally create is never created either, because under Robolectric there is no dex for ARouter to scan. `launch()` calls this once and ignores whether it did anything.

That falls short in several ways. The login journeys navigate through ARouter, for example to `/login/accountBindSetting`, and navigation runs through the interceptor service. With no interceptors index and no service, it probably fails or never proceeds. The app only calls `ARouter.init` after consent, so at launch time `ARouter.getInstance()` can throw `InitException`. The old code would then probably blow up, or do nothing useful, and never try again. And because ARouter's statics live for the JVM, `_ARouter.mContext` and `LogisticsCenter.mContext` keep the first test's Application, so later tests would start activities against a dead context.

Instead of copying more of ARouter's loading logic by hand, I want to do what its build plugin does on a device. That means calling the private static `LogisticsCenter.register(String)` with each generated class name. It already knows how to sort Root, Providers and Interceptors classes into the warehouse. I'll try those three kinds for both the `app` module and `arouterapi`, which probably holds ARouter's own interceptor and autowired services. I'll skip names that don't resolve with `Class.forName`. After registering, I'll point both static context fields at `RuntimeEnvironment.getApplication()` and call `_ARouter.afterInit` reflectively. That should create the interceptor service. `_ARouter` is package-private, so I load it by name through `ReflectionHelpers.loadClass`.

`registerRoutes` should report whether it could run. It first probes `ARouter.getInstance()`, returns false on `InitException`, and returns true once everything is wired. `AppHost` keeps that outcome in a field. `launch()` records it, and `settle()` retries while it is still false. So a test that launches before consent, then gives consent and lets the app initialise ARouter, gets its routes on the next settle without asking for them. One thing still needs a look: `register` runs again in every test against the same static warehouse. Root and provider maps simply overwrite entries. The interceptor index may object to a second entry with the same priority, so I need to check how that map handles duplicates before leaning on it across many tests.

Nothing outside the host has to change for this. The new login helpers rely on it. `AtLogin.start()` launches with consent already given, then adds its own route group for `/qcloud/loginInit` on top of the registered ones. `AccountSecurityTest` navigates straight to `/login/accountBindSetting` and expects the activity to come up after `settle()`.

The tests should pin down four things. A launch with consent given ends on `LoginActivity`, and a route from another module such as `/login/accountBindSetting` opens its activity through normal ARouter navigation. Two such tests in one run both work, which shows the context is refreshed per test. A launch before consent doesn't fail, and routes become available once the app has initialised ARouter and the host settles.